The result dialog's gift cells are supposed to reveal one after another, each scaling in with a staggered delay the first time it shows. This reveal step relies on the cell view's tag, which the list also uses for its view holder. Because of that clash, the reveal either never plays or breaks holder lookup. The animation should play once per cell without touching what the tag holds.

Right now `animatorClick` treats any non-null `view.tag` as "already revealed" and marks a cell by writing `view.id` into the tag. The adapter probably stores a `ViewHolder` in that same tag. If the holder is set first, the null check always returns early and no cell ever animates. If the reveal runs first, the holder is replaced by an Int, and a later `tag as ViewHolder` on reuse would fail. Either way, one slot is serving two purposes.

I'll keep the tag as the holder and put a `revealed` boolean on `ViewHolder`. `animatorClick` reads the holder from the tag, checks the flag, and sets it. The other option, a separate keyed tag, would still hang state off the view and be clumsier than a plain field on the holder. The cast assumes the adapter always sets the holder before calling `animatorClick`, so I need to confirm that order in `getView`. Because the flag lives on the holder, a recycled cell won't animate again for a new position. That matches the old intent of revealing only once. A test should check that each cell animates on first display with a delay of (position + 1) × 200 ms, that rebinding doesn't replay it, and that the holder can still be retrieved.